To build a TaskQueue, callers must pass a meaningless (byte) 0 next to the listener holder, because the single-argument constructor is private. The extra argument is never read and confuses readers. Callers should be able to create a queue from just the holder.

Right now TaskQueue has a package-private constructor taking a ListenerHolder and a byte, and all it does is delegate to the private single-argument constructor. The byte is ignored. Its doc comment calls it the "Default constructor", which is misleading. The real setup happens in the one-argument constructor, which builds the LinkedList and reads the consumer from the holder once. The dummy parameter probably exists only because the real constructor is private. So the cleanest fix is to make TaskQueue(ListenerHolder) package-private and drop the byte overload, not keep both or add a factory method.

Every caller passing (byte) 0 has to change. That includes ReportManager and ReportJobTest, and any other call sites in the package still need a look. Behaviour must not change. In particular the consumer is still captured at construction, so setting the holder's consumer afterwards has no effect. The existing test, which enqueues items including null and collects them, should pass unchanged through the one-argument constructor.